Playback isn't reachable from the running app. Opening a live channel from a playlist, for example "Stub News" under "News & Sport", starts nothing, because the activity can't get a player view model. The app builds every view model from one hand-written factory in StreamerApplication, and that factory has no case for the player. Requesting it there throws "No factory for …". I want the player view model created like the others, with its playback dependencies built once per app, so that the shell, the fullscreen overlay and stopping on logout can all work end to end.

StreamerApplication holds a small hand-written dependency graph, since no Hilt processor runs. It has lazy singletons for the JSON instance, the cookie jar, the OkHttp client, the backend client and the server preferences. A ViewModelProvider.Factory maps each view model class to its generated `_Factory.newInstance`. Right now it covers AuthViewModel, LiveAndPlaylistsViewModel and SettingsViewModel. Any other class lands in the `else` branch and throws IllegalArgumentException. MainActivity now asks for PlayerViewModel through `by viewModels()`, so as things stand that branch is what it would hit.

PlayerViewModel's constructor takes the application context, BackendClient, ServerPreferences, Media3SessionEngineFactory, PlaybackConnections, and probably a WatchActivityTracker as the last argument. The app doesn't hold the last three yet. I'll add them as lazy vals next to the others, built through their generated factories. PlaybackConnections and WatchActivityTracker take no arguments. The engine factory takes the context, the shared `httpClient` and `playbackConnections`. Passing the same `playbackConnections` to both the engine factory and the view model matters: they need one shared registry, not two separate ones. Reusing `httpClient` means media requests carry the same session cookies as backend calls. That is probably what authenticated stream URLs need, though I should check.

The alternative the code hints at is constructing these inside the view model or per call. That would break the sharing, and it would bypass the generated factories the other entries follow, so I'll stick with lazy singletons. Keeping them lazy also avoids touching Media3 setup until the player view model is first created. The new test, PlayerFlowTest, should pin this down. It obtains the player through ViewModelProvider on MainActivity and plays a live playlist entry until it reaches PLAYING with the position advancing. It checks that exactly one session with mode "live" is recorded and that a movie request through `play` works. It should also check that repeated lookups return the same instance the UI reads.